The options screen's cache-clearing action and its new-version click handler are written against imports and methods whose names are unclear: `sg.z_2`, `app.schedule.b_2` and `kotlinx.coroutines.d`, with calls like `.n`, `.x`, `.q`, `.f` and `.v`. Nobody can tell from reading them what they do, and they probably do not build against the real RxJava 3 and coroutines libraries. These handlers should use the standard library APIs so the file compiles and can be maintained. Behaviour should stay as intended: clear the caches off the main thread, then close the loading dialog and report the result on the main thread.

Inside `disposableTask`, the cache-clearing action builds a chain on `z_2` that wraps `CacheUtil.clearInternalCache(ctx) && CacheUtil.clearExternalCache(ctx)`. From how it is used, the chain seems to pick a background scheduler, switch to a main-thread scheduler, dismiss the dialog and then subscribe with a success handler and an error handler. That reading matches the shape of an RxJava `Single` chain, and `Schedulers` is already imported from rxjava3. I will bind `z_2` to `io.reactivex.rxjava3.core.Single` and `b_2` to `AndroidSchedulers`, using import aliases. Aliasing keeps the call sites and the other usages in this file unchanged, and it matches how the related files are being converted. The chain itself becomes `fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(b_2.mainThread())`, `doFinally` and `subscribe`. `doFinally` matters here because it dismisses the dialog on success, on error and on dispose, so the loading dialog cannot get stuck open.

The version-check click handler uses `MainScope().d`, which I am reading as `launch`. I will import `kotlinx.coroutines.launch` and also update the inline comment that names the call, so the comment stays accurate. Other parts of this file may use the same unclear helpers, and those still need a look. A test should check three things: `successAction` runs on the main thread after both clears return true, an exception is logged through `Logs.i`, and the dialog is dismissed in both cases.